The playlist manager has three faults in the load and expand paths. When the loader reports a failure without throwing, loadPlaylist returns null and leaves the status as it was. The not-loaded broadcast then carries a status that does not describe the failure. A cancelled expand sets CANCELLED_EXPANDING and broadcasts the error, then keeps running and sends a second error. A finished expand hands AudioService the source playlist instead of the expanded one, so playback does not use the expanded items. All three need fixing so that listeners and playback see the real outcome.

In loadPlaylist, after loader.load, the only branch is the one guarded by not cancelled and not failed. A failed loader therefore skips parsing, returns null and never sets a status. Anything that reports the status later sees whatever value was there before, not ERROR_LOADING. I'll check hasFailed first and set ERROR_LOADING there, then keep the not-cancelled branch as the else. Cancelled loads still return null and leave the status alone, because cancellation is reported by the caller, which sets CANCELLED_LOADING. The comment near that caller says a loader left done counts as cancelled. That doesn't match how I read the guard, which tests only the cancelled flag and isCancelled, so I'll trim it. I'll also correct the loadPlaylist comment, which wrongly says "done" where it means "cancelled".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Execution probably falls through to the later null-result handling and emits a second error. Adding a return there is the smallest fix, and it matches the early-exit shape used elsewhere. On success, AudioService.onPlaylistExpanded receives source_playlist. It should receive expanded_playlist, the object that was just built and is broadcast next. The sibling manager classes have the same three faults and need the same fixes. The test should check two things. First, a pending play in AudioService ends up holding exactly the expanded playlist, checked with assertSame after idling. Second, a cancelled expand yields a single CANCELLED_EXPANDING error.